Two problems in the calendar helper. When an event is added without an end time, the stored end timestamp keeps whatever value it had from before, which is likely stale or unset. Later logic relying on that end value can then misbehave. Second, the event-existence check queries the calendar provider but never closes the returned cursor, so each check leaks a database cursor. Both should behave cleanly.

In the add-event path, endTimestamp is set from DateUtils.toMillisTimestamp(end) only when end is non-empty. Otherwise it is left at its previous value, probably a field or a value from an earlier call. Anything that reads it afterwards, perhaps the result handling after startActivityForResult with CALENDAR_REQ_CODE, would get a stale or zero end. Falling back to startTimestamp gives a zero-length event, the most natural default. I don't put EXTRA_EVENT_END_TIME on the intent in that case, so the calendar app still picks its own default end. I still need to check how endTimestamp is used later.

In the lookup, the cursor from the query is iterated but never closed. The early return true on a title match makes closing in every path awkward. Wrapping the loop in try/finally with a null-guarded close covers the match, no-match and exception cases without changing the substring-matching logic. A test should cover a missing end giving endTimestamp equal to startTimestamp, and the cursor being closed both when a title matches and when none does.